Share types are passed around as bare integers 1 to 4 (text, image, video, web). Call sites set them, and the platform base class switches on them, with only comments to say what each number means. Readers and callers should see the meaning at the point of use instead of decoding magic numbers, and the mapping should live in one place.

Today buildShareObject in SharePlatformBaseImpl switches on the literals 1 to 4, and a comment maps them to text, image, video and web. Any other value falls to default and returns null. RewritePopwindow already annotates mShareType with @ShareObjectType, so a typedef annotation probably exists. Even so, it assigns 1, 2 and 4 directly, and ClassicSourceAdapter calls setShareType(3). The meaning is scattered across comments that can drift from the code. I'll use named int constants on ShareObjectType (SHARE_TYPE_TEXT, IMAGE, VIDEO, WEB) and not an enum. That keeps the int signature of buildShareObject and setShareType, and it fits the existing @ShareObjectType annotation.

The constants have to be compile-time values so they still work as case labels. They must keep the same numeric values, so that behaviour stays the same, including the null return for unknown types. The same switch on mShareType in buildShareData, the constructors and the adapter call all need updating, along with their doc comments. A test should check that each constant still builds the matching object and that an out-of-range value returns null.